The page's screen class is called UiComponent2, a name that says nothing about what it is. It is easy to confuse with UiComponent, which is one line on that screen. Page, Request and UiComponent should refer to the screen by a name that reflects its role, so the UI code reads clearly.

Page.load builds a Canvas subclass named UiComponent2 with the controller as its listener, and stores it in the public field Page.screen. That class is the whole screen of a page: it holds the lines, tracks which one has focus, handles up and down, and reports select as event 118. Sitting next to UiComponent, which is a single line that points back to its screen, the numbered name suggests a sibling component rather than the container. I'll rename it to PageScreen. Leaving the name and adding a comment would not fix call sites that still read as if two unrelated components were involved.

The rename touches the class and its constructor, the import and field type in Page, Request.page, and the field and constructor parameter in UiComponent. Other references probably exist elsewhere, so I'll search the project and let the build catch any I miss. Behaviour should not change. A smoke test that loads a page and moves the focus up and down is enough to confirm it.